The mapper that loads favorites on the more-apps list depends on unclear helper names: `Intrinsics.e` and `i.a.l_2.b`. It should use the standard Kotlin null-check and RxJava Observable calls, consistent with the other mappers being converted. The goal is code that is readable and maintainable.

Right now `MyFavoriteMapper.apply` does three things. It checks the activity and the `DataObject` for null through `Intrinsics.e`. If the result is ok, it stores the favorites in `appResult` and dismisses the loading view. In every branch it then returns `i.a.l_2.b(new AppOpeningObservable())`, so the chain continues even after a 404 or another error. The `e` and `l_2.b` names are unclear. The sibling mappers (`RecentServiceMapper`, `FavoriteAppMapper`, `CarouselMapper` and others) are moving to `io.reactivex.Observable.create` and `Intrinsics.checkNotNullParameter`, so this file should match.

I'm swapping in those two calls one for one and leaving the branching untouched. I'm using the fully qualified `io.reactivex.Observable.create` so the imports stay as they are. I'm keeping the parameter names "this$0" and "myAppResult" exactly as they are, since they appear in exception messages. A test should confirm two things: a non-ok result still returns an observable wrapping `AppOpeningObservable`, and an ok result sets the collection list. Any other callers of `l_2` probably still need a look.